Reloading assets a second time leaves duplicate default effect entries. The default names and their tile index groups pile up with each reload, so there is no longer one effect group per default name. After any number of reloads, each default name should appear exactly once with a matching group.

loadDefaults appends FilterConfig.defaultNames to defaultNames and adds an empty slot 0 to tileIndexes. It then reads the size of defaultNames after that append and builds one index group per position. Nothing ever clears either list. On a second reload the names are appended again, and the loop counts the earlier entries too, so both lists grow. Slot 0 of tileIndexes then stops lining up with the names at tileIndexes.get(i + 1). The onPreExecute step already clears stickers, frames, paints and the other collections before loading. The simplest consistent fix is to clear defaultNames and tileIndexes there too, instead of guarding inside loadDefaults. The doc comment and the inline note about the post-append size then need their stale parts trimmed.

A test should wait for the first load to finish, reload, and wait again. It should then check that defaultNames has exactly the FilterConfig.defaultNames length and that tileIndexes has that length plus one for the empty slot.